The toggle switch stretches to fill whatever size its layout gives it. When a screen lays it out wider or taller than the natural 44 × 24 dp, the switch is drawn as a long, flat pill. It also ignores padding. The switch should keep its own proportions in those cases. It should sit at the right end of its area, centred vertically and inside the padding, so that it looks the same on every screen that uses it.

Right now onMeasure asks for 44 × 24 dp through resolveSize. When the parent gives an exact size, that size wins. onDraw then builds the track from 0,0 to getWidth() × getHeight(), so the rounded rectangle and the knob scale with the whole view. A match_parent width produces a stretched bar. Padding is never subtracted either.

I want the 44 × 24 dp figures in one place, so I'll move them into small trackWidth() and trackHeight() helpers and have onMeasure and onDraw both use them. In onDraw, the track width is trackWidth() capped by the view width minus left and right padding. The height is capped the same way, using top and bottom padding. The track is right-aligned at getWidth() minus the right padding and centred vertically in the full height. The knob's x position and its centre y both shift by that left and top offset. The knob radius still comes from h. I keep the view size as it is rather than forcing 44 × 24 in onMeasure, because a wider view may be there on purpose to give a bigger touch area, and the click listener covers the whole view.

Edge cases: if the view is smaller than the natural size after padding, the min() shrinks the track instead of letting it overflow. Vertical centring ignores any difference between top and bottom padding, which is probably fine for now. A test should check that a wide, exactly sized toggle draws its track at the right edge with the dp size, and that the knob moves between the two ends when it switches.